Opening the settings screen from the main screen briefly pauses the music, and it restarts only once settings appears. Music should keep playing straight through screen changes inside the app and pause only when the user actually leaves the app.

Today, tapping imgBtnSettings and then pausing the main GLActivity drives MusicHandlerRadio.state to 6. That is probably the paused state. Building LiveWallpaperSettings then brings it back to 5. So the activity's pause path stops the music on every pause, whatever caused it, and the next screen has to restart it. That gap is the stutter users hear. Resuming faster in the next screen would not remove the gap. The pause decision has to know whether the pause comes from moving to another of our own screens or from leaving the app.

My plan is to note, when the settings button is clicked, that the next pause is an in-app transition, and to skip pausing the music in that case. Other pauses still pause normally. Edge cases to check are pressing back from settings into the main screen and leaving the app from settings. In both, the flag must not linger, or a later real exit would fail to pause. I am renaming the test to describe the new behaviour. It should assert state 5 right after journey.pause(), 5 again once settings is set up, and probably that leaving the app still ends in the paused state.